The field that sets how many tiles make up one side of a chunk is called `tileSize`. The methods that give the player's chunk coordinates are called `getTileX`/`getTileY`, and the debug overlay labels its values from them. Those names suggest the size or index of a single tile, which they are not. This misleads anyone reading the world, chunk-caching and RLE code. The names should say that these are chunk dimensions and chunk coordinates, with behaviour unchanged.

Right now `tileSize` (5) is used only as the chunk edge length. `getTileX` and `getTileY` floor the player position and floorDiv it by that value, so they return the chunk index, not a tile index. In the chunk map class the same field sizes the RLE decode buffer, the encode loops, the noise array in generation and the floorDiv/floorMod split in `getTile`. The name is simply wrong about what it measures, and the comments repeat the confusion. One comment even says "block" where it means chunk.

I'm renaming rather than adding a separate chunk constant, since there is no tile size distinct from this value. A second field would only invite the two drifting apart. So it becomes `chunkSize`, with `getChunkX`/`getChunkY`, and the comments that mention it are updated too, including the note that -0.5 maps to chunk -1. Every `this.game.tileSize` reference in the chunk map code has to follow. Other callers of the old getters or field still need a search before the build compiles. This is purely a rename, so behaviour must not shift. A test should still see gx -1 resolve to chunk -1, tile 4, and a player at -0.5 report chunk -1. RLE round-trips of a 5×5 chunk should come back identical.